In the dispatchEvent case of the share$frame ModuleBody apply4 dispatcher, the local variables holding the cast arguments are named caller, eventname and objects. These names disagree with what they carry. They should use the parameter names the rest of the module uses, so the code reads consistently and is easier to follow.

The apply4 branch for dispatchEvent casts each incoming argument and passes it to $main.dispatchEvent. The cast targets are String caller, String eventname and Object[] objects. The first of these is misleading: it is a component name, not a caller. The other two are generic. The naming convention already used in this module encodes hyphenated names with $Mn, so I rename the three locals to component$Mnname, event$Mnname and args. That brings them in line with the hyphenated-name encoding the module uses elsewhere.

This is purely a rename. The casts, the WrongType indices 1 through 4, the "dispatchEvent" label, the argument order in the call and the Boolean.TRUE/FALSE return all stay as they are. The other things to update are the assignments inside each try block and the call to $main.dispatchEvent itself, which now use the new names. A quick test should confirm two things: dispatchEvent still returns the same boolean for a valid call, and a wrongly typed argument in position 2, 3 or 4 still raises WrongType with that index.